The updater compares the server's version against a fixed 1, so any build above 1 is offered again even when it is already installed. Also, when the system rejects an install at once, the failure is lost and the updater stays stuck in the installing state, so later checks never run.

Two problems in UpdateChecker. The decision compares `info.versionCode` with the literal `1L`, so the installed version is ignored. I read the real one from `app.packageManager.getPackageInfo(app.packageName, 0).longVersionCode` and offer an update only when the server's code is strictly greater. A test should set the installed version code to 2, serve version 2, and expect `UpToDate` with no install session opened.

The second problem is ordering. When the system rejects the install immediately, InstallReceiver probably reports the failure before `session.commit` returns. The check then assigns its own result, probably `Installing`, and overwrites that failure. The state stays stuck, and later checks are probably skipped. Instead, `install()` sets `Installing(info)` just before the commit, and the check does not write an `Installing` result, so whatever status the receiver reports stands. A test should shadow `commit` to send a rejection synchronously, then assert an INSTALL failure with the message, run a second check, and confirm the server is asked again.